The run loop of the ANR watchdog thread is hard to read. Its counters and locals have single-letter names (i, j, k, m), and the caught exception has a long meaningless name. A reader has to trace the whole loop to see what each one counts. This matters because the back-off and sleep timing is subtle. I want the loop to read plainly, with names that say what each value means and comments that match them. Its behaviour must stay exactly the same.

Right now the loop posts a task that bumps heartbeat. It then sleeps one second at a time for timeoutMs / 1000 iterations. When the heartbeat changes, it reports the current second through onAppMonitorStat and increments a counter that starts at 1. Once that counter passes 3, it sleeps 60 s, resets the counter to 1 and breaks. Otherwise it sleeps out the remaining seconds of the round and breaks. The names i, k, j and m hide all of this, and the comments have to explain it, for example "i starts at 1" and "j=2 of k=5".

My plan is a pure rename. I will call them answeredRounds, seconds, second and remaining, and shorten localInterruptedException to e. I will update the two comments so they use the new names and wording. I am not restructuring the loop, for example into a helper or a sleep-until-deadline design. That would risk changing the timing, and the timing is what callers and any tests depend on.

I have to keep the edge cases intact. Integer division means 5000 and 5500 both give five checks, and anything under 1000 gives no wait. The ++answeredRounds > 3 comparison and the reset to 1 must keep the same cadence. The 1000 * remaining sleep and the interrupt path, which calls onInterrupted and returns, stay as they are. Nothing outside this method should need to change, since all the renamed values are locals. Existing tests of the back-off cadence and the reported second values should pass unchanged. That is the check that the refactor is behaviour-neutral.